HingedMember's two integer fields are named loadCaseCount and nodeCount and documented as a load-case count and a maximum node count. In fact they hold the solver slots of a segment's start and end. The names and docs mislead anyone reading the load code or the solver, so they should describe what the fields actually hold. Behaviour must not change.

The solver multiplies getLoadCaseCount() and getNodeCount() by dofsPerNode to find where a segment's start and end degrees of freedom sit. It does this when pulling end displacements into the six-component vector and when adding the condensed stiffness into the global matrix. So these ints are node indices, not counts. In DistributedLoad, fixed-end force vectors are built as new NodeVector(part.getLoadCaseCount(), part.getNodeCount(), …), and the early returns for an off-member load or a null clip do the same. The arguments are correct, but a reader would think the vector is sized by load cases.

I'll rename the fields, constructor parameters and getters in HingedMember to startIndex and endIndex. I'll also fix the capitalised HingeState parameter name there, though the checkNotNullParameter label string stays "HingeState". Every caller then needs updating: DistributedLoad here, plus PointLoad, Moment, FrameSolver and assembleResult. Anything else still using the old getters needs a look. Because this is a pure rename, existing solver results should be unchanged. A regression test on a hinged frame's reactions should pin that down.